Shared helpers for top-inset padding, ViewPager2 setup and a no-op tab listener are scattered across short, unclear packages like l3, v0 and v5, and the same adapter is imported from several different places. Consolidate them under clear library packages so callers import one obvious home.

This fragment, which backs the pengyouquan layout, imports applyTopInsets from l3, initViewPager2HasItemDecoration from v0 and OnTabSelectedAdapter from v5. Other screens pull an OnTabSelectedAdapter from listener, tabs or tablayout, and pager helpers from viewpager, so the same do-nothing TabLayout listener probably exists in several copies. That makes it hard to find and easy to let drift. I am putting the view, size and pager extensions in cn.daltefen.paper.lib.ext, and a single open OnTabSelectedAdapter in cn.daltefen.paper.lib.tabs. In this fragment only the three imports change; the call sites keep the same names.

Every caller of the old packages has to be repointed in the same pass, including hideDragSensitivity, ensureOffscreenLimit, initPager, setupPager and adjustTop users. After that, the old copies can probably go. applyTopInsets is now an Activity extension that pads the view by the status bar height. I still need to check that this fragment calls it with an Activity receiver. The main check is that the project compiles. Beyond that, the tab listeners and the top padding should behave as before.